In the order basket list, rows sometimes show things that don't belong to them after scrolling. A limit error message, a menu advantage block, or a second struck-through price with its underline stays visible on an entry that has no limit issue, no advantage and no discount. Each basket row should show only what applies to its own entry, however views are reused.

This adapter's view holders are recycled. The bind code only switches views on in the positive case. When the entry has a discount, it sets underline and tvPrice2 (or tvPriceBis in the bundle holder) to VISIBLE and fills both prices, but nothing hides them when there is no discount. lyAdvantage is handled the same way and is only shown when hasMenuAdvantage() is true. tvErrorLimit is probably made visible somewhere else in the bind, or in a listener, when a quantity limit is hit, and nothing resets it. So a holder that last showed a discounted, advantaged or over-limit entry carries those views over to the next entry it binds.

I want every bind to start from a known state and not depend on what the holder showed before. My plan is to hide tvErrorLimit early in the entry bind and hide lyAdvantage just before its hasMenuAdvantage() check. I'll also add else branches to both discount checks that hide the second price and the underline. I keep the existing comment about advantage controls only being set for one target and don't widen that logic. Choosing GONE instead of VISIBLE in layout XML wouldn't help, because recycled holders never re-read the XML. A test should bind a discounted, advantaged, over-limit entry and then a plain one to the same holder, and check that the error, the advantage block, the second price and the underline are all gone.